On the profile screen, the email address is broken in both directions. When the screen opens, the stored mail is never shown, even though nickname, gender, birthday and phone are. Editing the mail and confirming changes nothing on the profile. The edited value is also not kept in the cached user info. Users should see their current email, or the usual "not set" text, when the screen opens. A confirmed edit should show at once and still be there after the cache is read back.

Right now the code that fills in the profile from userInfo sets the nickname, birthday, phone and gender fields, but it never touches tvMineSettingMail. onActivityResult only has a case for REQUEST_CODE_NICKNAME, which reads the "data" extra and calls loadWallet. A result coming back under REQUEST_CODE_MAIL (0x0112) falls through with nothing done. The comment above the request codes even says only the nickname code is handled. showMail already exists. It sets the text view, then checks userInfo for null and does nothing inside that block, so the new value is never stored.

My plan has three parts. I set the mail field the same way as the other fields: if it is empty, show R.string.user_not, otherwise show userInfo.getMail(). I add a REQUEST_CODE_MAIL case that passes data.getStringExtra("data") to showMail. Inside showMail's null check I call userInfo.setMail and save the object with SharedPrefsUtils.putObject under "user_info". That is probably the same key the nickname path uses, but I should check. I'm keeping this local and not going through the presenter like the nickname does, because the edit screen already returns the final string. The stale comment also needs fixing. The test should check three things: the seeded mail shows when the screen opens, the edited mail shows after the result comes back, and the cached object's getMail() returns the new value.